The adapter bind code in ContactsAdapter, and the code elsewhere that reads or writes adapter items, is cluttered with explicit casts such as `(AppItem)` and `(PickerColor)` on every `items.get(...)` call. The casts make simple property reads hard to follow and hide what type the lists hold. The wanted outcome is the same behavior with plainer, directly typed item access throughout these call sites.

In onBindViewHolder, every read of an item goes through `((AppItem) this.items.get(...))` before touching `label`, `icon` or `color`. That covers the initials text, the null-icon tint check, the name text and the image drawable. The cast is noise as long as `items` is already a list of `AppItem`. I probably need to confirm that its declared element type is `AppItem` and not a raw or `Object` list. If it isn't, dropping the cast won't compile, so the field type may need tightening. The same pattern shows up in NameSetter, which indexes `adapter.items`, and in CctBackend's result handler, which indexes `getGridAdapterSelected().items`. It also appears in ColorAdapter and PickerClickListener, which cast to `PickerColor`. I'll clean those up together so no cast sites are left behind.

While I'm in CctBackend, the `Uri uri = (Uri) result` local and the stray `uri.toString()` statement do nothing useful. Using `result` directly works if its type is already `Uri`. EdgeService's `(int) 0` initializers are the same kind of redundancy. Behavior has to stay the same. That means the favorite-fragment tag check, using `getAdapterPosition()` for the icon check but `position` elsewhere, and the listener capturing position at bind time. A test should show that favorite rows still display initials and tint when the icon is null. It should also show that non-favorite rows hide initials and that renaming or picking an icon still updates the single row.